The search bars on the home screen and in the app drawer share a base layout that today only gives them a pill-shaped background and a mic icon. They have no shadow under them, and nothing in the shared code tells subclasses which view counts as "the search field" when it is tapped. Each bar would have to rebuild both on its own. I want the shared layout to offer a soft, rounded drop shadow that fits the bar at its current size, with adjustable strength. It should also expose the tappable search area, so both bars look and behave consistently.

Right now the shared QSB layout owns a GradientDrawable set as the view's background, shaped as a rectangle whose corners are meant to be half the height. It also finds the launcher and supplies the mic drawable. There is no shadow and no notion of a separate search-box view. The subclasses, probably the drawer bar and the hotseat bar, each need a shadow and a tap target, and that logic belongs in one place.

For the shadow I render it into a bitmap rather than use view elevation. A pill with two layers, a faint all-round blur and a darker key shadow pushed down, is the usual QSB look. Elevation would tie me to the outline provider and system lighting, and I could not fade its strength independently. So createShadowBitmap takes a blur radius, a key-shadow offset and a fill color. It pads the bitmap by a margin of ceil(blurRadius + keyShadowOffset) + 1 on every side so the blur is not clipped. It then draws the soft layer at alpha 0x1E and the key layer, offset down, at alpha 0x3D, both with corners of height / 2 to match the background. If the fill color is not fully transparent, the bar itself is painted on top, unblurred and back at the original position. That lets a caller get one finished bitmap instead of relying on the GradientDrawable for the fill.

Edge cases: the view may not be laid out yet, so width and height are clamped to at least 1 to keep Bitmap.createBitmap from failing. A blur radius of 0 skips the BlurMaskFilter entirely, since a zero-radius blur filter is not valid. The key offset is only undone before the fill when a fill is drawn. The bitmap reflects the size at the time of the call, so callers have to rebuild it when the bar's size changes. That is a subclass concern to check.

drawShadow centres the bitmap on the view using (getWidth() - bitmap width) / 2 and the same for height. It draws with a public shadowPaint, created with anti-alias and bitmap filtering, whose alpha serves as the shadow's strength. Subclasses can animate that alpha without rebuilding the bitmap. Separately, I add a public searchBox view that defaults to the layout itself. A subclass with an inner field can point it elsewhere, and tap handling can ask one place what counts as the search field. Subclasses still need a look to call these from their draw pass and size-change hooks.

A test should check that the bitmap is larger than the bar by twice the margin on each axis, and that it works on an unmeasured view. It should check that a transparent fill leaves the centre showing only shadow, while an opaque fill shows that color at the centre. Setting shadowPaint's alpha should scale what drawShadow puts on the canvas. And searchBox should equal the layout by default.